Several Compose UI classes (the reply preview bubble, the blocked notice, the vanish mode label) read the theme's typography through an explicit cast to Typography. The casts add noise. The lookup should read the text style straight from the local typography, and the rendered text must not change.

Right now the header style in ReplyPreviewBubble comes from composer.consume(TypographyKt.getLocalTypography()), cast to Typography before getBodyLarge() is called. The same cast sits in BlockedNoticeContent around getTitleSmall() and in VanishModeContent around getBodyMedium(). The cast only makes sense if consume is declared to return Object. Dropping it is therefore correct only if the composer type we call consume on already returns the typed value for this composition local. That probably means a generic consume, so I need to check that signature before I rely on it. If consume still returns Object, removing the cast breaks the build.

I'll handle every site in one pass rather than one file at a time, because further files likely use the same pattern. Searching for "TypographyKt.getLocalTypography()" across the project should find them. Nothing changes at runtime: the same style object is fetched and passed on. A screenshot or UI test should confirm that the header text keeps bodyLarge with a bold weight and secondaryColor.